In the order list, rows sometimes show stale UI after scrolling. A row that was hidden earlier can come back invisible, and the status label from a previous order can show on an order that shouldn't have one. Also, a "ship" (opCode 2) order whose operation name is missing or empty shows a blank ship button or crashes. Recycled rows should render only their own order's state. The ship button should appear only when it has a label.

In onBindViewHolder, the per-row state is only partly reset. tvEvaluate, tvSend and tvSeeEvaluate are set to GONE before the opCode switch. mTvStatus is not reset with them, so once a bind makes it visible it stays visible when the holder is reused for another order. itemView's visibility is never restored either. If some path hides the row (probably the empty-list or no-data handling), a recycled holder keeps that state. So I make the itemView VISIBLE at the very top of the bind, before the null-orders branch, and add mTvStatus to the block that is hidden by default. The code later in the bind then shows it only where it applies.

For case "2", the code calls getOpName().getValue1() with no check. That throws when opName is null, and it shows an empty button when the value is empty. The comment already says a button with an empty label stays hidden, so I guard on opName being non-null and StringUtils.isNotEmpty, and only then set the button visible and set its text. The tag and click listener can stay unconditional because the button is hidden anyway. The other opCode cases probably need the same guard and are worth a look. A test should bind a holder whose status label was visible to an order without status, and bind an opCode-2 order with a null or empty opName, checking that the ship button stays GONE.